On the send-express assessment screen, things break when the server's courier-detail answer is not OK or cannot be parsed. The spinner can stay up, nothing tells the user, and the view setup or the courier tap can crash. The courier call can also fail for the same reason. The screen should end the loading, show the server message or a data-error toast, and let the user still call the courier.

Today the success handler fills mExper only when the code is "OK". It then always calls hideLoading() and setView(). With any other code, nothing is shown to the user and setView() probably works against a null mExper. A JSONException only gets printed, so the loading dialog stays up. call() dials mExper.getMobile(), and expresserLay() hands mExper to ExpresserInfoActivity_. Both assume the fetch worked.

My plan is to toast response "msg" in the non-OK branch and to call setView() only when mExper is non-null. In the catch I will hide the loading and call ToastUtil.toastDataError(), which matches the other activities getting the same treatment. For dialing I will use model.getExpresserMobile(), since the order model already carries the number and the call then doesn't depend on the fetch. expresserLay() will return early when mExper is null; I won't open an empty info screen. A test should feed a broken or non-OK answer and check three things: the dialog is no longer showing, a toast appears, and the activity doesn't crash.